On the account settings screen, edits get lost. If I change my name, birthday or avatar and then open the image picker, coming back reloads my profile from the server and wipes what I typed or picked. The avatar upload also describes the file wrongly. It is labelled as JPEG and given a size that does not match the bytes actually sent. A birthday the app cannot read should leave the field empty. Picking an image should not leak the stream, and any read error should be handled. The profanity setting should reflect the fetched profile.

Today `onResume` calls `getPresenter().fetchUserInfo` every time the activity comes to the foreground. That includes coming back from the image picker. When the response arrives, `onUserInfoFetched` stores the data and runs `setUpData` and `setUpBirthdayEditText`, which refill the form from the server. Whatever the user typed before leaving is overwritten. The freshly picked avatar is probably overwritten too, depending on what `setUpData` does with the image view.

I want the fetch to fill the form once and then leave it alone. I'll keep a boolean, `mIsUserInfoFetched`, and set it at the top of `onUserInfoFetched`. `onResume` will only fetch while it is still false. I prefer this to moving the fetch into `onCreate`, because a failed fetch leaves the flag false and the next resume retries. The flag is a plain field, so a recreated activity starts at false and fetches again. That seems right, since a recreated activity has an empty form anyway. While I'm in `onUserInfoFetched`, I'll also call `setUpProfanitySwitch` so the switch reflects the fetched profile alongside the other fields. I should still check where else it is called, so it doesn't run twice with conflicting state.

In `onActivityResult`, the gallery branch passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` and never closes the stream. It catches only `FileNotFoundException`. I'll open the stream in a try-with-resources block and catch `IOException`, which covers both the open and the close. The import changes to match.

The upload request builds two file entries, "original" and "cropped", from the same bytes. The bitmap is compressed as PNG into `bitmapdata`, and the md5 is taken over those bytes. However, the declared type is "image/jpeg" and the size is `mAvatarBitmap.getByteCount()`. That is the in-memory pixel size, not the length of what is uploaded. The server will probably check the size or type against the real upload, so both entries should say "image/png" and `bitmapdata.length`. The comment that explains sizes through getByteCount has to go as well.

For the birthday, a parse failure in `setUpBirthdayEditText` leaves `mOriginalBirthdayString` at whatever it held before. On a first load that is probably null. That value is then put into `mBirthdayEditText`, and the same variable is the snapshot used to detect a change. I'll set it to an empty string in the catch block. That way the field and its snapshot agree, and an untouched field sends no birthday. `mBirthDate` still stays at the current time in that case, and the comment should say exactly that.

For tests, a Robolectric test should drive the activity through a fetch, then pause and resume it. It should check that `fetchUserInfo` is called only once and that edited text survives. A second test should check that a failed or absent fetch lets the next resume fetch again. For the upload, the request built after picking a bitmap should declare "image/png" and a size equal to the compressed PNG length for both entries, and both md5 values should match. For the birthday, a server date that won't parse should leave the edit text empty. A valid one such as "1990-03-07" should still show in the display pattern.